The emulation start handler carries needless noise. It casts the results of the generic getAdapter calls back to IProject and IResource, which newer Eclipse APIs already return typed, so the casts are redundant and may draw warnings. The config path helper also builds its result through a chain of throwaway locals. This is a behaviour-neutral tidy-up, in step with similar cleanups across the plugin, to make the code easier to read.

The handler resolves the current project in two places. One works from an editor input, the other from a selected element treated as IAdaptable. Both call getAdapter(IProject.class), then fall back to getAdapter(IResource.class) and take the resource's project. Every one of these calls is wrapped in an explicit cast. The getAdapter signature here is generic on the class argument, so the return type is already correct and the casts add nothing. I drop them and keep the null checks and the fallback order exactly as they are.

getConfigJSONPath takes the first workspace project and copies its portable location into envRootDir and then pathToBinary. It appends "/config.json" and returns the result through yet another local. I collapse that into a single return expression. I am deliberately not changing what it does. It still indexes projects[0] with no guard for an empty workspace. That fragility deserves its own change, not one hidden inside a cleanup.

Nothing outside this file has to follow, since no signature changes. The class still needs to compile against the target platform's generic getAdapter. A test should pin down that the project resolved from an editor input or an adaptable selection is unchanged, including the IResource fallback, and that the config path still ends in "/config.json" under the first project's location.